The market search screen can crash when a sub-category callback arrives without a model. The search category id then becomes null, and the search request later force-unwraps it. Sub-category selection and deselection should always deliver a real model. The search screen should also keep compiling against the reworked feed adapter and the brand-chip listener, whose APIs are changing elsewhere.

Right now onSubCategorySelected and onSubCategoryDeselected take a nullable SubCategoryData. Selection copies model?.subCategoryMasterId into searchCategoryId and then calls scheduleSearch. A null model therefore leaves searchCategoryId null, and the search request force-unwraps it. A local null check here would hide the fault. The better fix is to make the listener contract non-null, so the caller that currently passes null has to be fixed where it is. That means the interface declaration and the adapter that fires these callbacks probably change too, and I still need to look at them. Deselection only resets searchCategoryName and sets searchCategoryId to -1; it starts no search, and that stays as it is.

The same shared components are being renamed. The feed adapter drops setFromSearch in favour of a showViewDetails property. The brand listener's onBrandSelected becomes onBrandClick, and it still takes a nullable model and is a no-op here. I update this screen to match. The existing model?. calls stay valid against a non-null type. A test should check that selecting a sub-category sets searchCategoryId and triggers a search, and that deselecting resets the id to -1 without searching.